The countdown day list pages misbehave while scrolling. The same page can be requested more than once, and entries come back duplicated. Observers can also outlive or repeat across view recreation inside the tabbed pager. Each page should load exactly once, and the list should stay consistent as the user scrolls and switches tabs.

Right now the scroll listener in CountDayContentFragment checks hasNext and whether visibleItemCount passed itemCount - 5. It then increments page and calls getCountdownList. hasNext only changes when countDownList emits, so every scroll callback before the response fires another request with a higher page number. That probably causes the duplicates and skipped pages. I'll clear hasNext as soon as a request goes out. The observer already sets it back from whether the page came back full (size equals limit, and not empty), so a short or empty page still ends paging. I'm not adding a separate loading flag, because hasNext already expresses "may request more."

The observer uses this as its owner. A fragment whose view is destroyed and recreated, as ViewPager2 does, then keeps stacking observers. I'll switch to viewLifecycleOwner. The parent CountDayFragment needs the same fix. Its TabFragmentAdapter should also be built from the fragment rather than the activity, so the child fragments live under the parent's child FragmentManager. A test should check that fast scrolling before a response makes only one request per page.